The craving chart view does not compile. It imports range, pair, empty-list and dp-conversion helpers from packages that do not provide them. It also reads the iterator's hasNext as a field instead of calling it. The styled-attributes lookup uses an attribute array that is not the view's generated styleable. Until this is fixed, the module cannot build and the craving screen cannot show its chart. I want the view to build against the Kotlin standard library and the app's own resources, and to draw exactly as it is meant to today.

CravingChart is a Java View that leans on Kotlin types. In edit mode it fills its data with sample day/level pairs from a LongProgression. At runtime it starts with an empty list. Drawing walks IntProgressions for the vertical and dashed horizontal grid lines, then places one point per data entry. None of this compiles now. The imports point at ranges.*, lang.MatchRange, collections.Collections2, collections.LongIterator, app.di.AppExtensionsKt and app.di.ThemeAttributes. The range classes with those names, apart from HttpStatusRange, live in kotlin.ranges, and the pair type with first and second is kotlin.Pair. The loops test hasNext as a field, but from Java it is the method hasNext().

My plan is to move every reference to the real standard-library type. The iterators come from kotlin.ranges and kotlin.collections.LongIterator, and the entries become kotlin.Pair, read through getFirst() and getSecond(). The empty default becomes kotlin.collections.CollectionsKt.emptyList(). The grid range was built as a HttpStatusRange(0, 4, 1) and cast to IntProgression. I will replace that with IntProgression.Companion.fromClosedRange(0, 4, 1), which is the public factory for the same closed, step-one range. Writing a fake range subclass would only hide the problem. The iterator() of an IntProgression is typed as IntIterator, so I cast it to IntProgressionIterator to keep the local variable type. The second loop already builds an IntProgressionIterator directly, so it only needs the hasNext() call fixed.

For sizes, I will add a static dpToPx(int) to the existing RuntimeSupport helper. It returns the system display density times dp, and it replaces AppExtensionsKt.dpToPx at the three call sites for stroke width, the 2dp value and point size. Using Resources.getSystem() avoids passing a context. It matches a global-density conversion, but I should check that nothing relied on a per-context density. For the attribute lookup, R.styleable.CravingChart is the array generated from the declared attributes. I am updating the comment about index order to point at it. Indexes 0, 1 and 2 still have to line up with grid, line and point colour in that declaration, so I need to check the attrs resource order.

This changes the public surface. getData and setData now use List<Pair> instead of List<MatchRange>. Every caller that builds chart data has to produce kotlin.Pair values of (day, level). In Kotlin that is simply `to` or Pair(...). In Java, callers need to be checked. The drawing code unboxes both values through Number.intValue(), so any Number-typed pair still works, the same as before. setData still stores the list by reference and triggers a redraw. I am not adding a defensive copy, because that would change behaviour callers may depend on.

The helper methods in ResultKt2, getProgressionLastElement and throwIndexOverflow, probably serve the hidden part of onDraw that computes `last` for the dashed lines. I need to confirm that the code calling them resolves against the new signatures. Edge cases to keep intact: an empty data list draws the grid and no points. Day indexes outside the expected range are drawn outside the view, not clamped, as the existing comment says. The edit-mode sample lowers the level every seven entries.

A test should pin down a few things. The constructor's runtime path yields an empty getData(). In edit mode, the sample entries have levels that step down from 4 in blocks of seven. The vertical grid draws five lines, since the range 0..4 is inclusive. setData followed by getData returns the same list instance. A check that dpToPx(6) equals six times the system density would cover the new helper.